The ClearTool status helper returns file states as bare integers (-1, 0, 1, 4) scattered through several methods. A reader has to guess which number means "checked out" or "view-private", and the codes can drift from the status values the rest of the project uses. Several local variables are declared but never used, and some parameter names (such as "am", or "hashtable" for a set of directories) are misleading. Please make the status codes and names readable and consistent with the project's shared definitions. Behaviour and the returned values must not change.

The class turns cleartool output into integer states. getType maps a meta type and a second field to a code. It returns 1 when the meta type contains "version" and the type field is empty, and 4 when that field is not empty. It returns -1 for "**null meta type**" or an empty meta type, and 0 for any other non-empty meta type. SetStateLS gives 1 to a line containing "@@", raises that to 4 when the text from "@@" on contains CHECKEDOUT, and gives 0 to a line without "@@". The single-file path starts fe_status at -1 and falls back to -1. The batch methods fill their result arrays with -1 through Arrays.fill. All of these codes are literal numbers.

The problem is readability and consistency, not wrong results. The same four meanings are spread across getType, SetStateLS and the callers that seed defaults. Nothing ties those literals to the status values the rest of the project compares against. ProjectStore already defines named states. I take NO_STATUS, VIEW_PRIVATE, VERSION and CHECKED_OUT to correspond to -1, 0, 1 and 4, but I still need to confirm those values before relying on them. If any of them differs, this becomes a behaviour change, not a rename.

I considered adding private constants in this class instead. That would only create a second set of definitions that could drift from ProjectStore. Referring to ProjectStore directly keeps one source of truth and changes no other file. An enum would be cleaner still, but getType is public static and returns int, and GetMultiStatusLS stores Integer values in a Hashtable. Changing those types would break callers, so the int codes stay.

While touching these methods I also want to remove the noise that hides their logic. The single-file method and the two batch methods each declare a `kind` string that is never read, and the batch loops reset it on each pass; those go. getType's first parameter `am` becomes `metaType`, which matches what the comments already call it. In GetMultiStatusLS, the HashSet named `hashtable` is really a set of directories, so it becomes `directories`. The loop variable `run` becomes `directory`, and `value` becomes `line`, matching SetStateLS's own parameter name. The javadoc @param has to follow the rename. These are all local or parameter names, so no caller is affected. SetStateLS keeps its `hashtable` parameter because there it really is the result table.

Several things must stay exactly as they are. The reference comparison on `response` remains. The batch size of five and the cutting of results at the second colon are not touched. In getType, the case-sensitive indexOf("version") check still runs before the case-insensitive null-meta-type check. The existing comments still describe the codes as numbers such as -1 and 4. They stay accurate only if the constants hold those values, which is another reason to check ProjectStore first.

A test should pin the mapping in getType, covering each branch. It should check "version" with an empty type and with a non-empty type, "**null meta type**" in mixed case, another non-empty meta type, and an empty string. The expected results should be written both as the ProjectStore constants and as the literals -1, 0, 1 and 4, so a later change to the constants gets caught. SetStateLS needs cases for a line without "@@", a plain versioned line, a CHECKEDOUT line, and a file name that contains CHECKEDOUT before "@@", which must still map to VERSION.